Tapping a tab in the shared tab list only works on the "more ranking" screen, because the selection is always forced through that screen. Any other screen reusing the tab list cannot get tab taps. Selections should reach whichever screen registered for them. The base activity import must also follow BaseActivity's move to the common UI package.

In the tab branch of ActionClickListener, a tap checks that a listener is set and that the position differs from adapter.selectedIndex. It then casts listener.activity to MoreRankingActivity and calls its static onTabSelected with the position and the TabItem. So the adapter only works when the owning activity is that screen. Anywhere else the cast fails at runtime. The fix is to invoke the listener itself with the position and tab, so the shared click code no longer knows which screen is listening. I prefer that to adding more activity casts, since each new screen would need another branch. The null check and the skip on re-tapping the selected tab stay as they are.

The listener's type has to become callable with (Int, TabItem), and MoreRankingActivity has to register a callback that does what onTabSelected did. I still need to check every place that builds this listener. BaseActivity now lives in top.lanrolia.common.ui.activity, so the import changes here and in sibling listeners. A test should confirm that tapping an unselected tab calls the registered callback once with the right position and tab, and that tapping the selected tab or having no listener does nothing.